The combo box misbehaves in two ways. If a combo box is removed from the UI and added back, committing a typed value runs the new-item handling more than once, once for every time it has been attached. And when the selection is cleared, the client-side code that keeps the focused item in step with the selection throws an error instead of updating. The combo box should handle a committed value exactly once however often it is detached and reattached. Clearing the selection should leave no item focused and raise no error, so the dropdown stays consistent.

In `FComboBox`, `patchWebComponent` registers a DOM listener for "combo-box-value-committed". The listener requests `event.detail.inputElementValue` as event data and passes it to `handleProbableNewItem`. The returned registration is never kept. Going by how this is set up, the patch probably runs on every attach. `onDetach` only calls `super.onDetach` and `doConnectorOnDetach`, so listeners pile up and a single commit reaches `handleProbableNewItem` several times. That can call the new-item handler repeatedly for the same text. The same method also wraps the web component's `_selectedItemChanged` and looks up `selectedItem.key` inside `filteredItems.findIndex`. When the selection is cleared, `selectedItem` is null, so that lookup throws.

For the listener, I'll keep the `Registration` in a field and remove it in `onDetach`. The next attach registers it again along with the rest of the patch. The alternative is a flag that skips registration after the first attach, but the rest of the patch is probably meant to run on every attach. Tying the listener's lifetime to attach and detach fits that better. Since detach follows an attach, the field should already be set when `onDetach` runs. I still need to confirm `patchWebComponent` is reached on every attach path before `onDetach` can be called.

For the null selection, I'll guard the comparison with `selectedItem &&`. Then `findIndex` returns -1, and since the existing `!= null` check passes for -1, `_focusedIndex` becomes -1, meaning no item is focused. I'll update the comment to say so. The `Table` class is being given a matching registration field for its "table-dimension-set" listener in the same effort, but that is handled on its side.

Tests should check two things. After a detach and reattach, one commit calls `handleProbableNewItem` exactly once. Clearing the value on the client raises no error and leaves the focused index at -1.